The activities built on BaseActivity still override hook methods with a trailing "2", namely onPresenterReady2, getLayoutId2 and initListeners2. They also reach the presenter and model through the fields presenter2 and model2. These names are confusing and make the subclasses inconsistent with the plain names the base class is meant to expose. CompanyProfileActivity and its sibling screens should use the plain hook and field names instead, with no change in what they do.

Right now CompanyProfileActivity overrides onPresenterReady2 to attach itself and model2 to presenter2, returns its layout from getLayoutId2, and sets up the toolbar and listeners in initListeners2. The save handler calls presenter2.saveDraft with model2.toRequestBody(buildProfile()). initData calls presenter2.reload(). The image result path calls presenter2.submitForm with a file body built by model2. The same "2" naming appears in MyTeamDetailActivity, CompanyCertificationActivity, MyTeamAddActivity and PersonalProfileActivity. The rename has to go through every subclass at once, or the @Override annotations will stop compiling against the renamed base class. I'm renaming rather than adding plain aliases that forward to the "2" versions, because two parallel sets of hooks would be worse.

In this file the work is a pure rename. The presenter calls, their arguments, and the order of steps in initData (reload before createImageDialog) all stay as they are. BaseActivity itself probably needs its abstract methods and generic fields renamed to match. I still need to check that it doesn't already have methods named onPresenterReady, getLayoutId or initListeners that these overrides would now collide with. Other subclasses not touched here also need a look. There is little to unit-test. Building the project confirms that every override matches, and a quick manual run of the profile screen should show that loading, saving the draft and uploading an image still reach the presenter.